Three of the list-of-values pickers are wired inconsistently. The valid-transformation-function list binds a filter position that probably does not exist, so its inner name search does not use what the user typed. The XML schema URL list binds the second filter although it has only one filter column (the schema URL). The contexts list has three headers but only two column formats. Each picker should bind the filter fields it actually has and describe every displayed column, so that searching and display behave predictably instead of failing or matching on the wrong value.

The binding arrays map each bind variable in the LOV SQL to a user filter or a pre-filter by index. For ListXMLSchema, xmlSchemaFilter has exactly one entry, XDBRES_SCHEMAURL, yet xmlSchemaBinding asks for useFilter( 1 ). Index 1 is past the end of a one-element filter list, so the bind can only fail or pick up nothing. The correct index is 0. The transformation-function query is similar. Its bindings go filter 0, filter 1, pre-filter 0, then the inner object_name LIKE, then pre-filter 1. That inner LIKE is bound to useFilter( 2 ). I still need to check the filter array for this LOV, but it probably has only two user fields. The inner LIKE searches a function name, just as the earlier useFilter( 1 ) bind does, so it should reuse filter 1.

I could instead add a third filter column to the transformation LOV. That would give users a second name box that means the same thing as the first, and the first would then no longer restrict the inner subquery. Reusing index 1 keeps one search field that drives both places. I need to confirm the order in SqlValidTransformationFunctions so the fourth placeholder really is the inner LIKE and not something else.

The contexts LOV has a different kind of mismatch. contextHeader names three columns, SCHEMA, NAMESPACE and PACKAGE, but contextFormat has only two entries. Code that walks the headers and looks up the format by the same index would go out of bounds or leave PACKAGE without a format. PACKAGE is plain text, so a third COLUMN_FORMAT_TEXT fits. contextSelect and contextFilter can stay as SCHEMA and NAMESPACE. A useful test would build each LovDescriptor and check two things. First, that every useFilter index is below the filter array length. Second, that the header and format arrays have the same length. That would catch all three mistakes and any future ones of the same kind.